Host apps can choose which view modes and actions are available for a document through the SDK façade, but the office app never receives those choices, so the restriction does nothing. Also, an open failure in the background thread can fail to show its "打开失败！" message, leaving the user without feedback.

OpenWpsThread builds the open intent on a worker thread. When the intent is null, it calls Toast.makeText directly with WpsOfficeActivity.activity. That is probably unreliable off the main thread. I want to route the message through a WpsOfficeActivity.showMessage helper that posts to the main looper, the way the base activity's showToast does. I should check that showMessage exists and does this.

The façade a_2 stores "viewTypes" and "actionTypes" as string lists of enum names. WpsOfficeActivity keeps them in the static viewTypes and actionTypes fields, though I still need to confirm onCreate reads them from the extras. When the intent is non-null, I will attach them as "ViewTypes" and "ActionTypes" string-array-list extras next to the watermark bundle, before the read-only handling. If the host never set them, the lists are null and the extras carry null. I should check that the office side treats that as no restriction.

A test should check two things. First, the outgoing intent carries both lists exactly as the host set them. Second, the failure message shows when the intent is null.